The view holder for coupon ("quan") and order rows is named TreeItemViewHolder, and its comment describes it as holding "one tree row". It is in fact used for coupon and order list rows in several lists and adapters. The misleading name makes the code hard to follow. The class should be renamed to match what it holds, with no change in behaviour.

Right now MyAdvPositionList2 takes a TreeItemViewHolder in setQuanItemContent. It also casts a row's tag to that type when a loaded bitmap comes back, so it can set expandIcon. MyUserQuanList, MyUserOrderList, QuanAdapter, UserQuanListAdapter and UserOrderAdapter do the same: they build the holder, tag rows with it, cast it back, and pass it to setQuanItemContent, refreshQuanItemContent and initQuanHolder. The type name says "tree item", yet every caller treats it as the holder for a coupon or order row. I want to rename the class to QuanHolder, which lines up with initQuanHolder and the quanHolder fields. I'll also rewrite its doc comment to say it is filled by initQuanHolder and kept as the row's tag.

This is a pure rename. The fields stay public and unchanged, so every import, parameter type, cast and constructor call across the lists and adapters has to switch over together. If any site is missed, including ones in files I haven't gone through yet, the project won't compile. Any leftover cast to the old type would fail at compile time, since the old class no longer exists, so the surrounding try/catch would never get to swallow it. So I'll search the whole project for the old name, including the QuanAdapter comment. A clean build is the main check, plus a quick scroll through each list to confirm rows and images still appear.